Screens look up their views by id and assume the result is non-null. If an id is missing from the inflated layout, the failure is a vague null-pointer crash where the view is used. We want a missing required view to fail immediately, with an error naming the lookup.

In ControllerPhoneActivity, the backToHome TextView is fetched with findViewById in three places. onCreate sets a click listener that calls finish(), showCallingScreen sets it to GONE, and close sets it back to VISIBLE. findViewById returns a platform type in Kotlin, so a missing id only shows up as a null-pointer exception when setOnClickListener runs or visibility is set. That error says nothing about which lookup failed. I want all three to use requireViewById, which throws at the lookup itself. I'm doing this instead of adding null checks or safe calls, because backToHome is a required part of this screen and silently skipping it would hide a broken layout.

The same swap is going across the other activities. Any call site where a view is really optional, and is used through safe calls, needs a look, because requireViewById would throw there instead of returning null. A test should check three things: the back action finishes the activity, showCallingScreen hides the view, and close shows it again.